Test code has two helpers that clear cached context singletons. One in the app harness clears only AdEngine. The one in the feed fixtures also clears LikesDislikes and FavUnfav. Each test is a new app, so this should be one shared reset that covers all three and is used everywhere.

AppHarness has a resetAdEngine method that uses reflection to null only AdEngine's static "instance" field, and its setup calls it. Separately, FeedPosts.resetContextSingletons nulls "instance" on LikesDislikes, FavUnfav and AdEngine, and FeedTest and PeerTransferTest call it. So tests that depend only on the harness reset can probably still keep LikesDislikes and FavUnfav holding the previous test's context. Also, a fixture class for posts is an odd place for a harness concern.

I plan to move the loop over all three classes into AppHarness as resetContextSingletons. It keeps the existing handling, where ReflectiveOperationException is wrapped in AssertionError, so the method no longer declares "throws Exception". The harness setup calls it instead of resetAdEngine, and FeedPosts loses the method and its now-unused imports. In PeerTransferTest, the two tests that build an other device call AppHarness.resetContextSingletons next to resetProfileKeys. FeedTest's @Before calls AppHarness.resetContextSingletons too. Any leftover callers of resetAdEngine still need a look. Tests should confirm that an interaction singleton made in one test does not carry that test's context into the next.